In the digital keys view model, the GPRS command-result handling reuses the name `byResponse` for two unrelated things: a boolean for "the response has bytes", and the parsed GPRS return report. This misleads anyone reading or changing that code. Give each value a name that says what it holds, with no change in behaviour.

When a backend command completes successfully, the handler wraps the bytes in a `MemoryStream` and stores `response.size > 0` in a local called `byResponse`. It then calls `checkGPRSReturnSuccess`. That method declares its own `byResponse`, this time holding the object returned by `GprsReturnMarshaller().marshal`, and reads `.success` and `.failReason` from it. The same odd name stands for a Boolean in one place and a marshalled report in the other. It reads like a leftover prefix convention, and it hides what each value means. I rename the boolean to `hasResponse` and the report to `gprsReport`.

This is a pure rename of two locals, each confined to its own scope, so nothing outside these functions needs to change. The short-circuit order stays as it is, so an empty response still skips parsing. A missing `failReason` still leaves the previous error message untouched. No new test is needed. The existing success, empty-response and failure-with-reason paths should behave exactly as before.